The Friend model stores values under names that do not match what they hold. The avatar URL sits in a field called nickname, the id of the last sent message sits in photo, and the time of the last sent message sits in lastSeen. The DAO header has to spell out this mapping column by column, and the chat screen reads "photo" as a presence path and "last seen" as a receipt time. This makes the code easy to misread and easy to misuse. Each field, and each view-model call that depends on one, should carry a name that says what it holds. App behaviour should stay the same.

In the chat screen, the toolbar avatar loads `friend.getNickname()` through Picasso, and `MessageAdapter` also receives `getNickname()`. The `searchFriends` observer only acts when exactly one friend comes back with a non-null `getPhoto()`, and it uses that value as the last child of `presenceRef`. On a cancel error it calls `viewModel.updateLastSeen` with `getLastSeen()`, or with `getLastSeen() + 1 * 1000` for the longer permission message. The DAO comment explains the real meaning. The picture column holds nickname, lastsendmessageid holds photo, and lastsendmessagetime holds lastSeen. So "photo" is really a message id, "lastSeen" is really the time of the last sent message, and "nickname" is really the avatar URL. `FriendsAdapter` already says in a comment that the nickname field carries the avatar URL.

I could just add more comments at each call site. That would leave every future reader to translate names again. Renaming the fields to match their columns removes the need for the mapping note. So I rename them to picture, lastSendMessageId and lastSendMessageTime, and I rename their getters and setters. The view-model call should also describe what it does with the sent-message time: it marks messages received up to that point. That call becomes `markReceivedUpTo`. The comments in the observer and the error handler need rewording to match. The values passed stay exactly the same, including the added 1000 ms.

Every caller has to move together. That means `FriendDaoImpl` for both bind blocks and the read side, `ResultDialog`, the three uses in `FriendsAdapter`, and the view model and whatever sits behind `updateLastSeen`. The DAO binds by position, so the column names and order do not change. The header comment just loses its translation layer. Some edge cases still need a look. `Friend` is `Serializable` with no visible serialVersionUID, so anything that stores serialized Friends across app versions would be affected by renaming the fields. Any Firebase or JSON mapping that binds by bean property name also needs checking, because names like picture would now bind differently. `getPicture()` keeps its null-to-"no" fallback unchanged.

Tests should pin down a few things. A Friend written through the DAO and read back should return the same picture, lastSendMessageId and lastSendMessageTime values in the same columns as before. The presence path should still come from the last sent message id, and only when exactly one friend matches. The two permission-error branches should still pass the stored time unchanged, or that time plus 1000 ms.